On the add-friend search screen, tapping "add" makes the button spin. That looping animation is started from a timer thread, not the UI thread. So the button's frames may be drawn and timed off the main thread, which Android views don't allow. The near-people screen already has a test checking that its spinning button draws only on the main thread. Add-friend should get the same guarantee, and a test that would catch a regression there.

Today SearchAdapter schedules MyAnimationRoutine on a java.util.Timer 100 ms after the click. Its run() calls animation.setOneShot(false) and animation.start() on the timer thread. Starting an AnimationDrawable invalidates it and schedules its next frame through its Drawable.Callback, which is the view. So the view gets touched from a background thread. The fix I'll make is to keep the timer and its 100 ms delay, and have run() hand both calls to activity.runOnUiThread. The alternative would be posting to the button's Handler or replacing the timer, but that would change more than the threading. I'll update the comment so it says the start goes from the timer thread to the UI thread, and that a later call still overwrites the held animation and timer.

For the test, NearPeopleTest already wraps the drawable's callback inline. The wrapper records which thread calls invalidateDrawable and scheduleDrawable, waits with phone.until for isRunning, and checks that the callback is still the one it set. I'll move that into an AppTest helper, framesDrawnOn(View), which returns the set of threads. That way NearPeopleTest and AddFriendTest can both assert it equals just the test's main thread. I keep the check that the callback wasn't replaced, so the recorded threads really cover the frames that ran. The now-unused imports in NearPeopleTest come out.